The teacher-profile edit screens identify the "edit teacher extended info" request by a bare integer, 79. The same number appears in the switch cases that run the request, the switch cases that handle its result, and the save button's AsyncLoad call. It carries no meaning at any of these points and can silently drift out of step with the shared action definitions. The goal is for these screens to refer to the action by its shared, named identifier, with saving behaviour unchanged.

In TeachingMethodsActivity, the save button creates an AsyncLoad with action 79. getData matches case 79 to read the three door/place toggles and send them. Update matches case 79 to call setResult(RESULT_OK) and finish only when errorMess is null. Three places must agree on the same bare number, and nothing ties them together. The sibling screens TeacherSeniorityActivity, TeacherCategoryActivity and TeacherIntroductInfoActivity repeat the same 79. Other screens use their own bare codes too, such as 64 for order info and 117 for honor tasks.

I will point every use at AsyncCfg.EDITTEACHEREXTENDINFO and import it. I won't add a private constant in each activity, because that would spread the duplication rather than centralise it. The switch cases need a compile-time constant, so the AsyncCfg field has to be a static final int, and I still need to check that its value is 79. If it is not, the request code changes meaning wherever AsyncLoad dispatches on it. Comments that mention "action 79" in the sibling activities should name the constant instead. A test should check that the save still runs getData, and that Update still sets RESULT_OK and finishes on success but not when errorMess is set.